When the test timer runs out, the result screen opens but the answers so far are never scored, and questions not yet reached are not counted. Finishing the test early also leaves the countdown running, so the result screen can open a second time when it expires. The time taken shows single-digit seconds unpadded, for example "00:03:7". After choosing "Yes" to start a new test, the old test stays open underneath. Time-up should give a real score over all 25 questions, and these flow problems should be fixed.

In the countdown's onFinish, Testnew only sets "Time Up" and calls alertBox, which probably opens the result screen. scoreCalculation never runs on that path, so the score is whatever it was before, and selectedAns holds only the questions the user has passed with Next. Before scoring, I pad selectedAns with "Unanswered" entries until it holds 25, which is the number of questions the test uses. Then I call scoreCalculation before alertBox. This fills in the rest of the answers without changing how scoring works, so what goes to the result screen matches the normal finish path: the score plus a data list with one entry per question.

On the normal finish path, the last Next calls getValueSelected and scoreCalculation, but countDownTimer keeps running. When it expires, onFinish fires and starts the result screen again. Cancelling the timer at the start of that branch stops this. In the elapsed-time formatting, both branches join seconds as a bare integer. I pad it with String.format("%02d") to match how the live countdown label shows seconds. The first assignment that includes hours is overwritten right away, so it has no effect and I leave it alone. In the "start a new test" dialog, "Yes" starts Instructions but never closes this activity, so I call finish() after startActivity. "No" still just dismisses the dialog.

Tests should check three things. Answering one question correctly and letting time expire should give score "1" and a data list of size 25. Completing the test normally, then idling past 25 minutes, should start no further activity. Pressing "Yes" should leave the test finishing, with Instructions receiving the same sub_id and title.